MessageDialog2 can only be built and shown in a roundabout way. Callers have to set its arguments themselves and pass a request id on every call. I want a simple way to create one from a DialogText and show it over a fragment, so other screens can use it for plain message and error dialogs.

MessageDialog2 is a BaseDialog that builds a MaterialAlertDialog, and it already has a DEFAULT_ID of 0 in its companion. Nothing in it creates an instance from a DialogText, and nothing shows it against a fragment without an explicit request id. Elsewhere, callers are moving from a show(fragment, id) form to attachTarget(fragment, id). At least one file now imports MessageDialog2 under an alias in place of an older error dialog, so it needs a simple creation path. I'll add a static newInstance(dialogText) that reuses TextDialog.newArgs, so the argument keys stay in line with what onCreateDialog reads. I'll also add a show(fragment) overload that calls attachTarget with DEFAULT_ID. I mark newInstance @JvmStatic in case Java callers use it.

I still need to check that a one-argument show(fragment) does not clash with any show overloads inherited from DialogFragment. A test should create the dialog through newInstance and check that the title, message and positive button come from the DialogText. It should also check that the target fragment gets its result under DEFAULT_ID.